The routing protocols, such as RecordProtocol, are annotated with types whose names are unclear: a method marker `b_2(a = SomeActivity.class)`, a parameter marker `a_2(a = "extra-key")`, and a factory `com.githang.b.a_2.a(...)`. Nobody can tell from reading them that a method opens an activity and a parameter becomes an intent extra. I want these interfaces and their routers to use the Dinny library's readable API, `@ToActivity`, `@Extra` and `Dinny.create`. Every method must keep its target activity and exact extra keys, so navigation and the data each screen receives stay the same.

RecordProtocol declares six navigation methods. Each one carries `b_2(a = X.class)` to name its target activity, and each parameter after the `Context` carries `a_2(a = "…")` to name its extra key, for example "extra-data", "extra-park-code", "extra-date", "extra-start-time" and "extra-end-time". The routers turn these interfaces into proxies through `com.githang.b.a_2.a(...)` and forward every call to the proxy. The behaviour works, but the names hide what the code means. The same unclear form appears in CouponProtocol, where it is also spread over several lines with fully qualified names, and in SummaryRouter.

I am switching to `com.githang.dinny.annotations.ToActivity` and `Extra`, written in the short single-argument form, probably through a `value` element. This is a rename only. The activity classes and key strings stay exactly as they are, because the target activities read their extras under those keys. A key that drifts even slightly would come through as a null extra with no compile error. I am not redesigning the protocols or centralising the key strings into constants. That would be a separate change, and it would widen the review.

The routers repeat the annotations on their overriding methods, and their comments say those annotations must stay in step with the interface. So RecordRouter, CouponRouter and SummaryRouter each need the same replacement, and their proxy creation moves to `Dinny.create(...)`. The existing `Intrinsics` null checks stay as they are. In CouponRouter only `context` and `parkCode` are checked, and `merchantId` is passed through unchecked. `createMerchantIntent` returns an `Intent` instead of starting one, and the new proxy still has to support that return type. Other protocols and routers in the project probably use the old types as well and need a look. The build dependency also has to provide the `com.githang.dinny` packages.

A test should build each proxy and call every method, for example with a recording `Context`. For each call it should check that the resulting intent's component is the annotated activity and that each extra sits under the same key as before, such as "extra-park-code" for `parkCode` in `openPayDetail`. It should also check that `createMerchantIntent` returns an intent carrying both of its extras.